The notification receiver and the code around it are hard to read because the locals have meaningless names. The stored notification config is held in `s`, the start and end time checks are `f1` and `f2`, and the serialized result is `o`. Anyone tracing why a notification did or did not fire has to decode these first. The locals should get descriptive names that say what they hold, as part of the wider cleanup of naming in the SDK. The receiver's behaviour must not change.

Right now the receiver reads a string from `PreferenceStore` under "rich_ox_notification_path"/"rich_ox_notification_value" into `s`. If it is empty, it falls back to a hard-coded JSON literal. It parses that with `NotificationParser.parse` and walks `notificationList` for the entry whose `activityId` equals `id`. For each time window it sets `f1` and `f2` from equality of `startTime` and `endTime`. When both hold, it marks the window `shown` and sends. Finally it serializes the parser back to a string `o`, logs it, and writes it to the same preference keys. Nothing in this logic is wrong. The names just hide intent.

I'll rename `s` to `config`, `f1`/`f2` to `startMatches`/`endMatches`, and `o` to `json`. Each one says what the value is, which matters most for the two booleans that gate whether a notification shows. I'm not restructuring anything while I'm in here. I'm leaving alone the redundant non-empty check after the default assignment, the hard-coded default payload, and the "end time 1" log label that is reused for `t.endTime`. Mixing behaviour edits into a rename makes review harder. The preference path and key strings must stay byte-identical, or stored state would be orphaned.

The same naming pass touches other classes. `SceneConfigListener` and `NotificationSender` move from `BitmapUtils` to `SceneUtils` and drop the `m` prefixes. `DefaultSceneClosure7x1` becomes `DailyTaskSubmitListener`. Those imports and references have to compile together. Since this is a pure rename, the test to keep passing is one where a stored config with a window exactly matching the start and end times gets marked shown and persisted. A window off by either bound should stay unshown.